The store screen builds a Skin from skin.json in its constructor but never releases it. Its textures and fonts therefore stay in memory each time the screen is left and thrown away. Disposing the screen should release everything it loaded, so repeated visits don't pile up native resources.

Right now the StoreScreen constructor creates a Skin from "skin.json" as a local variable. It uses the skin to style its widgets and then drops the reference. dispose() only calls super.dispose(). A libGDX Skin owns textures and fonts that the garbage collector won't free, so every StoreScreen instance leaks them. I can't release it in dispose() because nothing keeps a handle to it.

The simplest fix is to keep the skin in a private field, assign it in the constructor, and call skin.dispose() before super.dispose(). That way the stage tears down after the skin is gone, as in the shop screen (CoinWallet) that is changing alongside. I'm not moving to a shared skin or an AssetManager. That would be a wider refactor, and it would raise the question of who owns the skin, which this screen doesn't need to answer.

One thing I need to check is whether anything outside this screen keeps a widget styled by this skin after dispose() runs. If it does, those fonts would already be freed when it draws.

A test should construct and dispose the screen and confirm the skin is disposed exactly once.